The panel setup code is hard to read in two places: the value format label's horizontal alignment is a bare 0.5f, and the 32-bit checkbox's mouse handler has an auto-style parameter name. Make both read clearly without changing any behavior.

Right now valueFormatLabel calls setAlignmentX with the literal 0.5f. That works, but a reader has to know that 0.5 means centered. Since RalroTra_2 extends JPanel, it inherits the CENTER_ALIGNMENT constant from Component, which has exactly that value. Using the inherited name states the intent and matches the SwingConstants.CENTER call on the line above, so I don't need a qualified reference or a new constant.

The ckb32bit MouseAdapter names its mouseClicked parameter arg0. The body never uses it, so renaming it to the conventional e is a readability fix only. The handler still reads isSelected() and calls Show32 in the same way. I am not touching the mouse-only triggering noted in the comment. Neither edit changes runtime behavior, so no new test is needed. A quick check that the label still renders centered and that clicking the checkbox still toggles the 32-bit controls is enough.